In the personal-verification currency search, the code that publishes an empty filtered result when no currency list is loaded refers to the empty list through an unclear name, Q_2.a. I want it to use Kotlin's standard empty-list singleton under its readable name. The goal is code that is easier to follow, matching the same cleanup across the codebase, with no change in behaviour.

Today FieldTextWatcher filters the loaded currencies by the trimmed query. When no currency list is loaded yet, it sets filtered to Q_2.a and pushes that into currencyViewModel.filteredCurrencies. The name Q_2.a says nothing about what the value is. The comment next to it does not say that it is the empty result either. The same reference shows up in the language filter, the scope classes and several factories, and they are all moving to the standard EmptyList.INSTANCE. I should make this file match them.

I could write a fresh empty list in place, but that would change the identity of the published object and might affect equality or observer checks downstream. Pointing at the same empty-list singleton by its real name keeps the published value as it is. The work is to import EmptyList, drop the Q_2 import, and update the comment so it names the new reference. The null-list branch is the only path affected. A test should check that with no currencies loaded the filtered value is an empty list, and that the matching branch behaves as before.